Three log persistence operations misbehave today. If reading a log file fails during extraction, the persistor stays without a writer, so later logging breaks instead of resuming. When logs are archived to an output file, the success callback hands out the file's Uri before its contents are flushed, so a consumer that opens it right away can see a truncated file. After clearing logs, the internal file list still names the deleted files, so logging resumes under a stale file name. Logging should keep working after a failed extraction, archives should be complete when reported, and a clear should start fresh.

In the extraction method, the writer is closed up front when needed. The code then loops over files, wrapping each in an InputStreamReader and BufferedReader and calling parseLogsBuffer. It reopens the writer on the last file only after the loop finishes. Any IOException from opening or parsing a file skips the reopen, so this.writer stays closed and later writes fail. I'll put the loop in a try and move the reopen block, unchanged, into a finally. The reopen already catches its own IOException and logs it at level 6, so the finally won't hide the original exception. A reader left open on failure is still a gap, but the fix here is about restoring the writer.

In the archive path, extractLogs writes into the archive writer and then callback.onSuccess is called with Uri.parse(outputFile.getPath()). The comment says plainly that this happens before the finally closes and flushes the writer. Buffered data can still be pending when the consumer reads the file. Moving the callback into the finally would tangle it with error handling. Calling writer.flush() just before onSuccess is simpler, and the finally still closes the writer. A flush failure is an IOException, so it falls into the existing catch and the success callback is never sent, which is correct. I'll update the comment to match.

In the clear path, each File in LogPersistor.this.files is deleted but the list is left as it was. initializeFiles(true) then reopens under the old head name. Clearing the list after the deletes lets initialization start a new head file. I should check that initializeFiles handles an empty list when reopenWriterNeeded is false. Tests should cover three cases: a reader failure mid-extraction still leaves a working writer, the archive file's full contents are on disk when onSuccess fires, and the file list is empty right after a clear.